The service tests check success by comparing a response's estatus to the bare literal 1. That number says nothing about what it means. If the success code the services return ever changes, these checks would need a hunt through every test file. The assertions on operation outcomes should compare against the project's named success status, so the intent reads clearly and stays in step with whatever the services define as OK. Assertions on row counts and list sizes should stay as they are.

In AtencionViolenciaLesionServiceTest, the results of agregarRAVL and anularRAVL are checked with assertEquals(1, ...getEstatus()). The same pattern appears in many sibling tests: concentimiento anular and agregar, imprimirSEL, guardarFichaDefuncion, agregarBQR, agregar on the oxygen service, editar, cambioUbicacionExternaInterna, and anulaPeticionClinica. The services probably build their responses from the EstatusResponse type in com.talvemex.his.mdb.dto. So the tests should ask that type for its OK value instead of repeating the number.

I'll use EstatusResponse.OK.getEstatus() as the expected value and add the import wherever it is missing. ConcentimientoInformadoServiceTest seems to have it already, so there I only touch the assertion. I could declare a local constant SUCCESS = 1 in each test or in PruebaPrograma. That would still duplicate the value, and it could drift from what the services actually return. Referring to the production type keeps one source of truth.

The edge case is telling status codes apart from ordinary integers. Several nearby assertions also use 1 or 0, such as assertEquals(1, activos.size()), the FALLECIDO flag, and the count of rows in bitacora_ubicacion_paciente. Those assertions are about data, not response status, so they must stay literal. Where a message argument is passed, as in r.getMensaje(), I keep it so failures still report the service's text. The tests should still fail whenever an operation returns a non-OK status, so the behavior they pin down stays the same.